The preferences screen code carries redundant casts: findPreference results are cast to Preference even though that is already the return type. The casts add noise and trigger IDE and lint warnings. The wanted outcome is to drop them without changing any behaviour.

In the preferences activity, findPreference is called for "password" and "sort" when MainActivity.isPro is false, and for "password" again to attach a click listener. Each result is cast to Preference, which is exactly what PreferenceActivity.findPreference returns, so these casts do nothing but trigger redundant-cast warnings. The same cleanup is going on in other classes: needless Float.valueOf and floatValue boxing, float literal casts in setTextSize, and a toString on what is probably already a String.

I drop only the Preference casts. The cast to PreferenceCategory for "PreferenceCat1" stays, because removePreference is a PreferenceCategory method and that cast narrows the type for real. Since the compiled calls stay the same, behaviour does not change. No new test is needed. The check is that the project compiles and that the password and sort entries still go away for non-pro users.